Several comments in the renderer refer to methods that no longer exist under those names: paintBackground, drawScrollingLight and loadText. Someone reading them can't find the code they describe. The comments should name the real methods so the notes on bgIndex, scrollX and header parsing stay trustworthy.

The Renderer comments are out of step with the current method names. loadBackground says prepareScrolling and paintBackground read bgIndex, but the method that does so is fillBackground. The scrolling code says scrollX advances in drawScrollingLight, but beginFrame is what advances it. loadBytes says loadText rereads the two header bytes, where the caller is loadAssets. The behaviour is fine. Only the references are stale, and they send readers looking for code that isn't there. I'll rename each reference in place rather than rewrite the comments, because the explanations themselves are still accurate.

The same staleness shows up in other files: frameTick and frameCounter where Renderer.frame is meant, tableA/tableB/tableC versus shotParams/enemyPoints/shotPower, SpaceDodge.player, rowHeight, and bannerData. I'm fixing those alongside. There is no runtime change, so there is nothing to test. A grep confirming that every renamed identifier exists is the useful check.